When I tap a completed stage on the world map, the skirmish-or-story choice appears only when that stage's path is locked. Stages with an unlocked path open straight into the story. The choice should appear for completed stages whose path is unlocked, and locked ones should open directly.

In the world map's button handling, the loop finds the story level whose getLevel matches buttonPressed. It then opens the stage directly when the level is not completed or when isPathLocked returns false. That leaves the choice branch reachable only for a completed level with a locked path, which is backwards. The comment above the check describes the same inverted rule, so it needs rewording too. My reading is that isCompleted means skirmish is available, so the choice belongs to completed levels whose path is open.

The fix is to drop the negation on isPathLocked in that condition. I will keep the isCompleted test and the openStage call as they are, so an uncompleted stage still always opens directly. A test should cover three cases. An uncompleted stage opens directly. A completed stage with a locked path opens directly. A completed stage with an unlocked path reaches the choice branch rather than openStage.